Our fragments and activities still cast every findViewById result by hand, for example (ImageView) or (ListView). With the generic findViewById in newer SDKs, those casts are redundant. Lint flags them as warnings, and they clutter the view setup code. Clean them out so view lookups read plainly, with no change in behaviour.

In HomeFragment.onCreateView, each view reference is fetched from rootView with an explicit cast: img as ImageView, lvMenu as ListView, btLike and btFb as ImageButton, btGo as Button, tvMes as TypeWriter. findViewById is generic in the target type, so the compiler already infers the type from the field it is assigned to. The casts add nothing but noise and redundant-cast warnings. I will drop them so each line is a plain assignment. The fields keep their declared types, so inference resolves to the same classes. That includes the custom TypeWriter view, as long as the field is declared as TypeWriter, which I should confirm.

Nothing else changes. The null check on img, the listener setup and the locale branching stay as they are. Because the other fragments, activities and dialog helpers have the same pattern, I will apply the same cleanup across them for consistency. That means SettingFragment, SingleFragment, ConversationFragment, HosoFragment, ShapeChangeActivity and DialogAds. There is no behavioural test to write. A clean compile with the redundant-cast lint quiet is the check, along with a quick launch of each screen.